When the admin screen's logger is opened, its expand animation targets the wrong height whenever a log line is longer than the screen is wide. The panel should open to exactly the height its wrapped text takes once open, so nothing is clipped or jumps.

AppStyle.expand currently calls view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs. Packed as specs they carry no real width and an undefined mode, so the measured height does not reflect text wrapping at the view's actual width. A long line, such as one from a reader's issue report, wraps onto several rows, and the animation's targetHeight comes out different from the height the layout settles to once the animation is cleared.

I'll build proper specs instead: an EXACTLY width equal to the parent's width minus its left and right padding, and an UNSPECIFIED height, so the content reports the height it needs at that width. This assumes the parent is a View and has already been laid out. If the parent's width is still zero, the result is off. The view's own margins are also not subtracted, so I should check that callers like the logger don't rely on them. The admin test should open the logger with a long logged line, record the measured height, then clear the animation, set WRAP_CONTENT, relayout and assert the real height matches. It needs native graphics mode so text measures realistically.